The face liveness checker is hard to read and maintain. Each listener callback goes through a throwaway local with a numbered name, parameters are called `str` and `f`, and the nose lookup uses a bare landmark number. The per-step completion flags are named after specific gestures even though gestures are drawn in random order. The camera processor, permission helper, face loader, button helper and fragment have similar noise. I want clear, descriptive names and direct code throughout, with the liveness flow, thresholds, messages and progress values behaving exactly as they do now.

The checker drives a three-step challenge. `resetChallenge` reports the step count, the centring prompt and zero progress. It then clears its state flags and draws gestures at random through `takeRandomStep`. `checkStep` switches on the step name's hash and hands off to `checkTurnLeft`, `checkTurnRight`, `checkSmile`, or the inline "front" logic. Each gesture handler arms itself only when yaw is within ±5 degrees. It completes past its threshold, such as beyond 35 degrees for left or below -35 for right, and on a wrong-way movement it reports an error and posts a delayed reset. All of that logic is sound. What hurts is the form. Almost every callback is written as copying `this.listener` into `stepListener2`, `stepListener3` and so on, null-checking the copy, sometimes fetching a string into `string2`, and then calling it.

Copying the field into a local is usually a guard against the field changing between the check and the call. Here `listener` is declared `final`, so that cannot happen. That means I can null-check `this.listener` and call it directly, inlining the `getString` call, without changing behaviour. I prefer this to a helper such as a `notifyMessage` wrapper. The wrapper would add a new name to learn, and the direct form already reads well once the temporaries are gone. Every call keeps the same argument values and the same order, including the progress formulas (yaw times 100 over 35, made absolute for right) and the 0 and 100 endpoints.

The landmark lookup `getLandmark(6)` is explained only by a comment saying 6 is ML Kit's NOSE_BASE. Using `FaceLandmark.NOSE_BASE` makes the code say that itself, so the comment can shrink to the remaining note about landmark mode ALL. The renames are simple: `str` becomes `step` in `checkStep`, `nextInt`/`str` become `index`/`step`, `e` becomes `smilingProbability`, and the `StepListener` parameters become `text`, `message`, `progress` and `error`. Renaming interface parameters does not break implementers. Kotlin ones such as the fragment may at most see a name-mismatch warning.

The completion flags `smileDone`, `rightDone` and `leftDone` name particular gestures. The challenge, though, picks gestures in random order, so they probably describe positions in the sequence rather than gestures. I will rename them to `firstStepDone`, `secondStepDone` and `thirdStepDone`. They are public, so I still need to check every reader and writer in the project to confirm the new names match how each flag is actually used, and that nothing outside the class breaks.

The same tidy-up extends to the neighbouring code. In the frame processor, `width1`/`height1` can go in favour of the `width` and `height` already used to build the `YuvImage`, though I should confirm those hold the proxy's dimensions. The local that shadows `image` becomes `yuvImage`, `rot`/`im` disappear, and `detectInImage2` becomes `detectInImage`. In the face loader, `build`/`client` become `options` with a direct assignment. In the permission helper, `strArr` is dropped, and the fragment's `v`/`toneGen1` are renamed. `simulateClick$releaseButton` becomes `releaseButton`, and because it is public, any callers must be updated.

Since nothing should change in behaviour, tests should pin down the current outputs. After `resetChallenge`, the listener should get the formatted count with (1, 3), the centre-face message and progress 0, and all flags should be false. The left/right progress should be 50 at yaw 17.5 and -17.5 respectively. A completion should report 100 and then the centre message, and a wrong-way turn should report the movement error and reset after a delay. A smile above 0.7 should complete, while a null probability should not. An unknown step name should return false. A null listener must not throw anywhere.